The view-control test builds its hall and yard stations by hand. It constructs DataLayer objects in code, adds them to the registry and clicks Docks menu items by position. None of that is how a user gets stations, so the test can pass while the real path is broken: importing panoramas, then opening the point of view. The test should get its stations through the import dialog instead. It should still cover zoom, reset and the station toggle. It should then check that the next station opens the other imported panorama, that back names the first one and forward is off, and that previous returns to the hall.

Today ViewControlPanelTest opens a ProjectDocument directly and makes two DataLayers with identity and translated Matrix4 placements. It pushes them into App.getRegistry() and calls onProjectReady itself. It then finds the Docks JMenu and clicks items 0 and 4 by index. After clicking next it only checks that the shown station differs from the current layer and that the camera x matches the station position. After previous it checks that the current layer and shown station are the same object. None of this proves that stepping actually switches the view to another imported panorama. It also leaves history out entirely, and the menu indices break quietly if the menu order changes.

The other tests are moving to a user-level flow. ScanImportDialogTest now offers static helpers: openProject, panorama (a solid-colour 400 by 200 PNG) and importImage, which drives the import dialog at a chosen point. The registry is also moving to a folder-backed model, where a LayerRegistry with a folder can load stations from pose records with images beside them. Hand-built registry entries no longer reflect how stations appear, so this test should reuse those helpers rather than keep its own setup. Menu items should be found by label with Windows.menuItem ("Point of view", "View controls") instead of by index.

One ordering detail matters to me. I import the red hall panorama at the origin, open the point of view, and only then import the blue yard panorama at (10, 0, 0). That way the test also covers a panorama imported while the view is open becoming a station the view can step to. I'll note that in a comment so nobody reorders the steps. Then I open the view controls and take the GameDockable and its PovView as before.

The stepping assertions get stronger. After clicking next, view.getCurrentLayer() should be the layer named "yard", the same object as view.getShownStation(), and the camera x should match yard's position. Stepping should also move the dock's history on. Those checks were previously in GameDockableTest, which no longer covers history. I read the dock's local action offers: back is probably at index 7 and forward at 8, so I need to confirm those positions against how GameDockable builds its actions. Back should be enabled with a tooltip ending in "hall", and forward disabled. After clicking previous, the current layer's name should be "hall". I compare by name because the layers now come from the folder and the test has no references of its own to compare identity against.

Cleanup changes too. There is no ProjectDocument local any more, so I close through window.getController().closeWindow(window) on the EDT. The imports shift to match: Color and SimpleButtonAction come in; Map, JMenu and Matrix4 go out. The zoom, reset and toggle checks in the middle of the test stay unchanged.

Two things could make this brittle. One is the hard-coded action indices 7 and 8. The other is relying on the "next" and "previous" buttons being the last two ToolButtons. The latter was already assumed. The former I accept for now, with the test pinning the tooltip text so that a shifted index fails loudly rather than passing by accident.